The game result screen's state flows for my user info, dance rank info and dance info are typed to require non-null payloads. The API calls feeding them can succeed with an empty body. The flows need to accept a successful result with no data, the same way the other screens' view models are being aligned. Absent data should then be representable and not forced into a non-null type.

In GameResultViewModel, _myInfo, _danceRankInfo and _danceInfo are MutableStateFlow<UiState<UserInfo>>, UiState<RankData> and UiState<DanceInfo>, each exposed read-only through asStateFlow. The KDoc says the state stays Init until a successful response and that failures never overwrite it. The loaders probably hand over whatever the response carries, and that may be nullable. With a non-null type parameter, either that code doesn't compile against the shared loading helpers or it needs an unchecked `!!`. The same pattern is being relaxed in DanceViewModel, BoogieViewModel and SearchPlayViewModel, so a common helper likely expects UiState<T?>.

I'm making the payload type nullable. I'm not filtering nulls out or mapping them to Error, because that would change the documented "never overwritten by failure" semantics. Every collector of myInfo, danceRankInfo and danceInfo, meaning the fragment or activity for this screen, now has to handle a null inside Success, and those sites still need a look. A test should check that a Success with null data reaches collectors, and that an error still leaves the previous value in place.